The image-loading helper in app.util is still named ImageLoader2, a leftover suffix that makes callers wonder whether some other loader exists or should be used instead. Rename it to the plain ImageLoader and update every screen and adapter that loads images through it, with no change in behaviour.

Today, FoodGoodsFragment.onItemSelected shows the selected food's picture by calling ImageLoader2.loadImage(food.getImageUrl(), ivFoodImage). The same static helper is used in the goods, reback, recall and BaoSun adapters, the photo adapters and GoodsDetailActivity. The class has the single static loadImage(String, ImageView). Its name carries a "2" suffix with no clear meaning, and I want that suffix gone. I am renaming the class rather than adding a new ImageLoader that forwards to the old one. A forwarder would leave two names for one thing, which is the confusion I am trying to remove.

The rename touches the class declaration and every import and call site. In this fragment that is the import next to RxBus and the single call in onItemSelected. Before the rename I need to check that no other ImageLoader class is imported into these files, because Glide and some image-picker libraries ship a type with that name. The body of loadImage stays exactly as it is, so there is no new logic to test. The real check is that the project compiles with no references to ImageLoader2 left, and that images still load in the food panel and the lists.